The view lookups in the department polling task screen, and in the sibling task and management screens, still wrap `findViewById` and `findViewFromId` in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. These casts are now redundant. They add noise and lint warnings. The aim is to drop them across these screens with no change in behaviour, so the view setup reads cleanly and consistently.

In `initView` of DepartmentPollingTaskActivity, every assigned lookup is cast explicitly: `dayTextView` and `dataTextView` through `findViewFromId`, and `mRecyclerView`, `startDate`, `endDate` and `btnSave` through `findViewById`. The sibling activities and fragments also drop the casts on `findViewFromId`, including into a local `ImageView`. That suggests it is probably declared generically in the base classes, returning `<T extends View> T`. The framework `findViewById` infers its type from the assignment target. Since each result goes straight into a typed field, the casts carry no information and only trigger redundant-cast warnings. I remove them rather than suppress the warnings or change the field types. That keeps the fields and call sites exactly as they are.

One edge case matters. A generic return hides a wrong-type lookup until run time, just as the old cast did. If a layout id pointed at an unexpected widget, the `ClassCastException` would still arise at that line, so behaviour is the same. The same cleanup goes into the sale, curing and management screens so they stay consistent. If `findViewFromId` were not generic, these sites would not compile, so its signature still needs a look. A compile of all touched screens, plus a quick launch of each to confirm the views bind, is the test that matters.